In list screens, when loading the next page fails on a network error, the already-loaded items are replaced by the "network error, pull to refresh" empty view, and the page counter stays advanced, so a retry skips a page. Pull-down refresh and pull-up load-more are also meant to wait 1.5 seconds, but that wait does not happen. A failed load-more should keep the existing list and retry the same page later.

In the error handler of BaseListFragment, every failure clears the refreshing state and then unconditionally shows mNullView with "网络异常，下拉刷新重试" while hiding rl_empty. That is right when nothing has loaded yet, but wrong for a load-more failure: mCurrentPage has probably already been incremented before the request, and the user loses the visible list. The failing request code for load-more is what == 1099. For it I decrement mCurrentPage so the next attempt asks for the same page. If mDataList still has items, I return early and skip the null-view setup. If the list is empty, I fall through to the existing error view. I'd rather do this than change how the page counter is advanced elsewhere, because the rollback stays local to the one failure path.

Separately, pullDown and pullUp call sendEmptyMessageAtTime with 1500. That method takes an absolute uptime timestamp, so 1500 is already in the past and the message fires at once. sendEmptyMessageDelayed gives the intended 1.5-second delay.

A test should check two things after a 1099 failure. With a non-empty list, the page counter drops back by one and the list stays visible. With an empty list, the null view shows.